Some parameter names in the map view wrapper describe the wrong thing, and this misleads callers. The polyline-drawing function and `setPolylineDotted` take a boolean called `isDriverMode`, but all it does is turn on a short dashed line on both the Huawei and Baidu maps. The two marker-adding methods call their position parameters `offsetX`/`offsetY`, but the values are used as the icon's anchor point (0–1 fractions), not as pixel offsets. Please rename these parameters, and a couple of vague local variables, so the names match what they do. Drawing behaviour must stay exactly the same.

Right now the polyline function takes `isDriverMode: Boolean = false`. Its KDoc already says the flag means "是否是短虚线", whether the line is a short dashed line. On Huawei, when the flag is true, it sets a pattern of two `PatternItem`s of length 10. On Baidu it passes the flag straight to `dottedLine`. `setPolylineDotted(isDriverMode)` does the same on an existing polyline: it sets the pattern or an empty list on Huawei, and calls `setDottedLine` on Baidu. Nothing in the function knows about drivers. The name probably comes from the first caller that wanted a dashed line, and it hides that the flag is a general style switch.

The marker methods have the same problem. `offsetX`/`offsetY` default to 0.5f/1f for resource markers and 0.5f/0.5f for view markers. They go straight into `anchorMarker` on Huawei and `anchor` on Baidu. The comment in the resource-marker method already talks about "the default anchor (0.5, 1)", so the parameter names disagree with the comment beside them. Someone reading "offset" may pass pixel values and get an icon that sits far from its coordinate.

I'll rename `isDriverMode` to `isDotted` in the polyline function, its KDoc `@param`, and `setPolylineDotted`. I'll rename `offsetX`/`offsetY` to `anchorX`/`anchorY` in both marker methods. I'm also cleaning up two local names while I'm in here. In `setPolylineDotted`, `poLis` becomes `pattern`. In the zoom setter, `cameraPosition` holds `cameraPosition?.target`, which is a LatLng and not a camera position, so it becomes `target`. I thought about adding a separate dashed-style enum or a new method and keeping the old ones. That would add API surface for no gain, because the behaviour is just one boolean and two floats. A plain rename is the smallest change that fixes the names.

Values, defaults, parameter order and the `@JvmOverloads` annotation on the polyline function all stay the same. So positional callers, from Kotlin or from Java through the generated overloads, need no change. The risk is Kotlin callers that use named arguments, such as `isDriverMode = true` or `offsetY = 0.5f`. Those stop compiling. I need to search the project for those named uses and update them in the same change. Any KDoc or comments elsewhere that mention the old names probably need updating too. The pattern list literal in the polyline function and in `setPolylineDotted` is still duplicated. I'm leaving that alone so this stays a pure rename.

Edge cases are mostly unchanged. The polyline still needs at least two points, as the existing comment says. On Huawei, `target` can still be null when `huaweiMap` is null, the same as before; the rename doesn't affect how that nullable value reaches `newLatLngZoom`. On Baidu, the `as com.baidu.mapapi.map.Polyline` cast is also untouched.

For testing, the main check is that the project compiles after all named-argument call sites are updated. Beyond that, a test or manual check should confirm that a dashed polyline still appears when `isDotted = true`, and that `setPolylineDotted(false)` clears it on both map providers. It should also confirm that markers added with the default anchors still sit with the icon's bottom centre on the coordinate for resource markers, and with the icon centred for view markers.